The edit-product save helper, and the helpers beside it for adding a product and filling the edit form, use parameter and function names that read like some other domain: "record", "title", "rate", "author", "source", "cachedPathValue", "statusValue". Nothing in them says they handle a product's name, price, category, note and image. That makes the code hard to follow and easy to misuse, because the two image-path parameters can be confused. I want these helpers and their parameters named after what they hold, with behaviour and error messages left exactly as they are.

Right now refreshRecord takes a loading flag, two path states, the held Product, four text states, the ProductViewModel and a status flag. It builds a ProductBox by copying the held product with trimmed text and a parsed price. If the current path has been cleared while an original path exists, it deletes the old file. It clears features when the image is removed, or extracts new ones on IO when the image changed. Then it calls updateRecord on the main dispatcher. Any exception is printed and sets "更新商品失败: …", and the loading flag is reset in finally.

The names are the problem. titleValue holds the product name, rateValue the price text, authorValue the category, sourceValue the note, and repository is really the view model. The two paths are the worst case: pathValue is the original stored path and cachedPathValue is the path currently shown. Nothing in those names tells you which one gets deleted and which one gets saved. I'm renaming the function to saveEditedProduct and the parameters to originalImagePath, imagePath, productState, name, price, category, note, viewModel and submitted. The comments that mention "rate", "cached path" or statusValue need the same words.

I'm keeping the parameter order and types unchanged rather than grouping the fields into a form object, even though the long list of states suggests one. Keeping the signature means every caller changes only the function name. The positional arguments, including the cast-heavy call sites, keep lining up. The two path states stay positionally original-then-current, as today, so the test that passes image.path then null still means "image removed".

Behaviour must not move at all. A null held product, any null text field, or a price like "abc" still throws before the delete block. So the old file survives a failed parse, and the error message is set. The delete still happens only when the current path is null. A failed delete is still only printed. An unchanged path skips extraction. A null extraction result keeps the copied features. The error strings stay byte-for-byte the same.

The sibling helpers get the same treatment so the vocabulary matches. applyRecord becomes fillEditForm, and its tagValue and readyFlag become imagePath and canSave. loadRecord becomes saveNewProduct, with submitting, closeAfterSave and closeWhenDone in place of loadingFlag, forceFlag and summaryValue. Their callers have to follow: EditProductScreen's load lambda and its doc comment, SaveProductTask's invoke and KDoc, and the import and call in ProductViewModelTest. Other call sites probably exist and still need a search. The existing test should keep pinning the key edge case: saving an edit with price "abc" and the image cleared leaves the original file on disk. Ideally it would also check that the error message starts with "更新商品失败".